The home screen-time ring layout (home_screen_time_item_view) has no binding, so callers must look up its ring, icon, time and tips views by hand. We want the shared four-view operation binding to cover this layout too, exposing the ring as both the progress view and the clickable content. A required view that is missing should fail loudly, naming the missing resource.

The binding class already serves several layouts of the same shape, a root plus four views. The constructor's switch on a kind number maps those four views to named fields such as content, icon, durationText and progressView. Kind 8, the calendar date item, falls through to the default and assigns nothing. There is no kind for the screen-time ring and no static way to bind one from a root view. I'll add kind 10, which maps view1 to both progressView and content, because the ring is also what gets clicked, and maps the rest to icon, timeView and tipsView. I'll also add a static bind(View) that looks up the four ResourceIds entries with ViewBindings.findChildViewById, in the same order as the constructor's parameters.

I prefer a loop over an id array to a chain of early returns like the adapter code. It keeps the order of the four ids in one place. Any null lookup throws a NullPointerException with "Missing required view with ID: " plus getResourceName, which matches generated bindings. A test should bind an inflated layout and check that progressView and content are the same ring instance. It should also check that a layout missing one id throws with that resource's name.